The infinite loading view still calls Lottie through unclear short names like `h.t(100, 300)` and `g()`. Nobody can tell what they do, and they will break whenever the library changes. The view should use Lottie's public, readable API while behaving exactly as before.

In `init`, the view restricts playback to frames 100–300 through `h.t(100, 300)`. It sets the `images` asset folder, picks the night or light raw animation from the night bits of `uiMode`, sets `repeatCount` to `LottieDrawable.INFINITE`, and then starts playback with `g()`. `onConfigurationChanged` reloads the matching animation and calls `g()` again. Judging by the call sites, `h.t` sets the min and max frame and `g()` resumes playback. The clearest readable equivalents are `setMinAndMaxFrame(100, 300)` and `resumeAnimation()`, so I'll use those rather than `playAnimation()`, which would restart from the minimum frame instead of resuming.

The sibling views and the loader helpers get the same treatment, so the whole module ends up on the public API. One difference remains here. This file's configuration handler resumes unconditionally, while the other infinite view resumes only if it was animating beforehand. I'll keep that difference as it is. A test should check that after `init` the frame range is 100–300 and the view is animating, and that it is animating again after a configuration change.